Missing translations reported while an upload is in flight can be lost. Today the reporter hands its live pending map to the upload call. When that call succeeds, the whole map is emptied, including any keys that were recorded after the request went out. Those keys are never sent. Only what was actually sent should be dropped after a successful upload. Anything recorded in the meantime should stay pending for the next send, so the translation backend eventually learns about every missing string.

At present `sendPending` reads the size of `pendingByLanguage` under its lock. It then passes that same map instance to `apiClient.sendUpdateWithProxy`. On `UpdateStatus.SUCCESS` the callback takes the lock and calls `pendingByLanguage.clear()`. The callback is probably asynchronous. Other code keeps adding entries to the map under the same lock, so anything added between the send and the callback is wiped without ever being sent. Passing the live map also probably lets the client read it while other threads change it.

I will take a snapshot while holding the lock. That means a new outer map, plus a copy of each inner language map. The snapshot goes to the API. On success I remove from `pendingByLanguage` only the keys that appear in the snapshot for each language, and I drop a language entirely once its inner map is empty. I copy the inner maps as well as the outer one, because a shallow copy of the outer map would still share the inner maps that other threads change. Clearing only the languages that were sent would not be enough either, since new keys for an already-sent language would still be lost. Keeping the same `pendingByLanguage` instance matters because it is final and public, and it is also the lock object. The field's doc comment and the method's comment have to change to match the new behaviour.

There is one edge case I accept. If a key that was already sent gets re-recorded with a new value before the callback, it is removed along with the rest. On failure nothing is removed, so everything is retried, same as before. The listener behaviour stays unchanged.

A test should start an upload with a stubbed `StringsUpdater` that holds on to the callback. It then adds a new key to a sent language and a new language, then completes the callback with SUCCESS. It should assert that only the new entries remain pending, and that the map handed to the client did not change.